The Letter class stores its recipient and sender in fields called eplayer and player, which are unclear. The class comment has to explain which one is which. The fields should have self-explaining names, so readers stop mixing up sender and recipient, with no change in behaviour.

Letter holds the recipient in eplayer and the sender in player. The public getters getPlayerTo and getPlayerFrom already say which is which, but the fields do not. The class Javadoc exists mostly to decode them, and anyone editing the class has to check it to avoid swapping the two. I'll name the fields after the getters, playerTo and playerFrom, and rewrite the Javadoc to describe a letter carried from playerFrom to playerTo. This fits the same cleanup elsewhere, where lcID and mcID become linkCheckTask and mailCheckTask.

The fields are private, so nothing outside Letter should be affected, and the getters keep their names and return values. The constructor still takes ep then p, and I must assign them to playerTo and playerFrom in that order so callers keep their argument order. A test should build a Letter and check that getPlayerTo returns the second argument and getPlayerFrom the third.